Across the API request classes and repositories, logging.ErrorLogger is imported under the alias Logger. Anyone reading the code or searching for ErrorLogger usages cannot tell which class a Logger call goes to. Every call site should refer to ErrorLogger by its real name.

Right now CancelOrderRequest imports logging.ErrorLogger as Logger. It calls Logger.info to log the raw response body and Logger.e when the subscription errors. The alias hides which class actually receives these calls, and a search for ErrorLogger misses them. Many other files use the same alias, including SetDriverRateRequest, DeleteCreditCardRequest, GetUserRequest, GetMessageListRequest and WrappingCarRepository. The fix has to cover all of them together, or the codebase stays inconsistent.

I'll drop the alias and call ErrorLogger directly. The other option is to rename the class itself, which would touch far more code. I keep every call's method exactly as it is: info, e, error, debug and warn are not merged into one. The only change is the receiver name, so logging behaviour stays identical. Each file compiling is the main check. Beyond that, a grep should find no remaining "ErrorLogger as Logger" imports and no stray Logger references.